The global store hands renderers two camera matrices through accessors named front buffer and back buffer. Those names suggest double buffering, but the objects are the camera's view and projection matrices. The accessors should be named for what they hold, so layer code reads correctly, with no change in rendering.

In this renderer, the draw path takes one matrix from getBackBuffer into a local called modelview and one from getFrontBuffer into a local called projection. Every tile layer does the same, and the locals are named differently in most, often swapped relative to one another. CameraController keeps matching frontBuffer and backBuffer fields. It releases each to bufferPool and acquires a fresh one on reset. Nothing is ever swapped between them, so "buffer" is the wrong idea. I am renaming the global store accessors and the CameraController fields: front becomes view, back becomes projection. The overlay buffer keeps its name.

This is a mechanical rename. Each call site must receive exactly the same object as before, so I am not touching which local gets which matrix or how it reaches the uniforms. Some local names still disagree with the new accessor names, including modelview here. That needs a separate look rather than a silent fix. Every TileLayer implementation has to move together, or the build breaks. A test should confirm identical rendered output and that reset still releases and reacquires both matrices.